The flea-market goods list adapter still calls the old helper classes: AccountSession for login and user info, ScreenUtils for file-size formatting, and ToastUtils for toasts. The rest of the app is moving to the consolidated names UserManager, AppUtils and ToastUtil. This adapter needs to use the same ones so it stays consistent and keeps compiling once the old classes are retired. Nothing visible to users should change: the size text, the login and real-name prompts, and the purchase path all stay as they are.

Right now the adapter formats each row's package size with ScreenUtils.formatFileSize. The static onBuyClick checks AccountSession.isLogin() and, when it fails, sends the user to login with a "请先登录" toast from ToastUtils. It then reads AccountSession.getUserInfo() and sends the user to real-name auth with "请先完成实名认证" only when the info is non-null and getIsReg() != 1. The same rename is going through other screens too, including the mine fragment, the save-money-card activity and the seize-treasure entrance. Those now use UserManager, app.util.AppUtils and ToastUtil, so this file has to follow. Otherwise it keeps depending on classes that are being phased out.

This is a pure swap of imports and call sites; there is no behavior to change. I keep the same method names (isLogin, getUserInfo, show, formatFileSize), assuming the new classes expose them with the same semantics. That still needs a look for formatFileSize on AppUtils. Elsewhere the grade accessors were renamed rather than kept, so I can't assume every name carries over. The null-userInfo branch must still skip the real-name check, and the early returns stay in place. A test should pin down three things. Logged out, the buy click toasts and opens login. Logged in with isReg other than 1, it opens real-name auth. Logged in with a null user info, it falls through to the purchase. It should also check that the size text matches what the old formatter produced.